Profile data fetched from the server is saved under whichever account is current at the moment the database write runs. If the user switches accounts while the load or write is in flight, one account's name, avatar and other details end up stored under another account. Profile data should always be stored for the account it was loaded for.

Right now `insertUserProfileDataToDb` builds a `UserProfileData` from the server response without any login. `InsertUserProfileDataCommand` then fills in the login from `MailCache`'s current account, and throws `IllegalStateException` if there is none. That lookup happens late, at database time, so a switch of accounts between the request and the write attributes the profile to the wrong account. The fix is to carry the login with the data itself. `GetUserDataCommand.UserData` now records the login its request was made for, and here I set it on `manglerData` before creating the insert command. The insert command then just does `createOrUpdate` on what it is given. I prefer this over keeping the current-account fallback, because a fallback would quietly bring back the same misattribution.

Other code that builds `InsertUserProfileDataCommand` probably needs a look, since a null login is no longer filled in. A test should load a profile for account A, switch to account B before the write, and confirm that the stored row is keyed by A.